The purchase-finished callback for plugin settings no longer builds. It imports Logger from a package where it no longer lives, and it refers to a billing-helper field on PluginSettingActivity under a name the activity does not use. It should compile against the current library and activity, without changing behaviour.

PurchaseFinishedListener logs the result, then returns early if the activity's billing helper is null, meaning it was disposed of in the meantime. Only after that does it act on a successful purchase. Two references are wrong. Logger is imported from cn.belrotor.ioslikeui.graphics, but the logging class now sits in cn.belrotor.lib. The null check reads PluginSettingActivity.billingHelper, but the activity's helper field is called mHelper. The sibling listeners SetupFinishedListener and InventoryQueryListener need the same two fixes. InventoryQueryListener also has to use mMessageHandler.

I'll point the import and the field reference at the existing names. I won't add an alias field to the activity, because that would leave two names for one helper. The disposed-of check stays as it is: if mHelper is null, the callback returns before touching the purchase. Other users of the old Logger package still need a look. A test should confirm the callback quits when the helper is null and otherwise carries on to the purchase handling as before.